Loading more bookmarks or notes goes wrong after rows are deleted. The server never learns how many records were removed, so later pages can skip or repeat items. Also, the notes screen does not request the next page when it already has items. Paging should stay correct after deletions.

Right now this handler picks a screen by tag: 0 is bookmarks, 1 is notes, anything else goes to NotesBottomSheet.loadMore. The bookmark and notes branches move their fragment to the next page. They call the refresh helper only when the fragment has no items yet. When the notes fragment already has items, nothing asks for the new page, so loading more does nothing there. onItemDeleted only shows the empty state once nothing is left. A deletion shifts the server's offset-based pages, so the next page skips records. I'll have onItemDeleted count each removal on the bookmark and notes screens, and have their requests send that count as DeletedRecordCount. Keeping the count beside the deletion callback avoids recounting list sizes elsewhere.

The notes branch will request the page itself in the non-empty case. The request-building code in the fragments probably has to read the counter. It still needs a look whether the count resets on a full refresh. The bottom-sheet branch and the filterListener role stay as they are. DelayedActionTask reads the tag with its own numbering, so bookmarks are 2 there but 0 here. A test should delete rows, then load more, and check that the request carries the matching DeletedRecordCount and that no item is skipped or duplicated.